ViewUtil exists as separate copies in the teach-manage app and in the student app's old_class package. This duplication makes it easy for the copies to drift apart. Every screen in both apps should use one shared ViewUtil from the common basic library.

This file imports ViewUtil from com.welvenia.teach.android.teachmanage.Utils. The same helper is also imported from com.dalsarex.welvenia_student.mvp.old_class.Utils in the student app. The shared copy lives in com.welvenia.basic.Widget.commonFormExt.utils, next to NotifyUtil, which this file already imports. In this file, repointing the import should be enough, because the class name stays the same. The call sites probably need no edits, provided the shared version keeps the same method signatures. I still need to compare the shared version against the app copy to confirm that.

The same swap has to happen in every caller in both apps. Some of those callers also switch SignCodeResultBean over to com.welvenia.basic.bean. The old app-local ViewUtil classes can probably be removed once nothing imports them, but a search has to confirm that first. There is no behaviour to unit-test here. What matters is that both apps compile and that the screens which use ViewUtil still render the same.